In the drag-and-place question, pressing the controls (next, skip, speaker) does not work as it should while a slot is highlighted: slot selections get routed to the base confirm/cancel handling instead of being placed. Controls should go to the base handler and slots should receive pairs.

In the confirm handler of QuestionDragPlaceWorld, when an entity is confirmed I store it in hitEntity and then check getSlots().contains(hitEntity). If it is a slot, I call super.onConfirm(). Otherwise I run the branch whose comment says an empty target takes the current pair and the next pair is popped. The cancel handler uses the same test and calls super.onCancel() for slots. That is backwards. Slots are the targets that should take pairs, while the manager's extra entities (next, skip, speaker) are the controls the base filter should handle. So confirming a slot never places anything, and confirming a control falls into the placement branch.

My fix is to test getExtraEntities().contains(hitEntity) in both handlers, so only controls go to the base class. I could instead negate the slot test, but then any entity that is neither a slot nor a control would reach the base class. Testing the extras directly states the intent. The null check on cancel stays. A test should confirm that selecting an empty slot places the current pair and pops the next one, and that confirming or cancelling on next, skip or speaker reaches the base behaviour.